ChatSocket starts its message-flow collection through an unclearly named helper, k_2.l, which hides that the flow is launched in the socket's scope. The call should use the public kotlinx.coroutines flow API, so readers and upgrades of the coroutines library see plain, supported calls.

Right now ChatSocket imports kotlinx.coroutines.flow.k_2. When a message flow exists, it wraps the flow with NetworkFlows.catchErrors and an ErrorLogger, then calls k_2.l(..., this). From the arguments, this is probably the launch-in-scope operation: it collects the flow in the socket's own CoroutineScope and returns a Job, which is stored in messageJob. I can use FlowKt.launchIn instead, which has the same shape, a Flow and a CoroutineScope, and returns a Job. The null-flow path should behave exactly as before, with messageJob staying null.

The same k_2 helpers also turn up in CentrifugeManager, AuthBackend and several view models. I'll move those to the public FlowKt, StateFlowKt and SharedFlowKt functions together, so k_2 no longer has callers. Any tests should check that messageJob is non-null and active when a flow is given, and null when it isn't.